The theme and soundtrack pickers only show what sits in the app's asset folder. The engine ships four themes of its own, and their soundtracks (Drama, Dreamy, Glow, Vintage) never appear. Users can't pick these bundled looks and tracks. The theme grid should show the engine's themes, and the background-music list should offer their soundtracks next to Calm and My Life. Downloaded and user-added items should keep working as before.

Today the background-music test expects the built-in section to hold only Calm and My Life. That section sits between the Theme/No soundtrack header rows and any Downloaded or Added groups. The theme tests count six grid items: the four asset-folder themes, the downloaded one, and presumably one more fixed entry. The engine's own four themes are missing from both screens, so the bundled soundtracks never reach the music picker. I want the lists to include whatever the engine reports, rather than growing a hand-kept list in the app, so the two can't drift apart. How the engine is queried still needs a look.

The tests should pin down several things. The new tracks sort alphabetically among the existing built-ins: Calm, Drama, Dreamy, Glow, My Life, Vintage. Downloaded and Added groups still follow them. Deleting the downloaded pack through the trashcan flow still sends asset_index 12, and leaves all six built-ins in place. On the theme screen the count goes from 6 to 10, and the downloaded theme moves to position 9. Deleting it leaves 9 items, and a newly installed theme lands at index 10 of 11. The helper comment in the theme test should say the engine contributes its own four. With more grid items, I probably also need to fix the screen size for the startup run, with a w360dp-h740dp qualifier, so layout stays predictable.